The Robolectric tests for the main screen and its tabs are littered with case numbers such as "J03", "J09, J11, J12" or "J80–J89", in class comments and as trailing comments on test methods. Those labels point at a numbering scheme the code does not explain, and anyone reading the tests cannot follow them. They also go stale as soon as cases are added, split or renumbered. I want every test class and method to describe itself by its own name and plain prose, with no leftover case numbers. No test should change what it checks.

In the main-tabs test class, the javadoc summarises the class as "the five tabs (J03-J08), the clipboard dialog (J09, J11, J12), Back twice to exit (J10)". Each test then carries a trailing marker after its signature. homeTabIsShownAtStartAndOnTap has "// J03", boundKanjiaOpensTaobaoCartEveryTap has "// J04, slip 1", and the three login-gated tab tests have J06 to J08. The clipboard tests have J09, J11 and J12, and backTwiceExits has J10. Sibling test classes follow the same pattern. The 猜你喜欢 test cites J80–J89, the 收益 test cites J90–J97 and J115–J121, the 砍价 test cites J122–J134, and the 首页 test cites J13-J24 across its class javadoc and methods.

The problem is that these numbers come from a catalogue that the codebase does not define. A reader learns nothing from "J11" that clipboardDialogSearchOpensSearch does not already say better. The numbers also get in the way. The main-tabs javadoc has to list Back twice to exit (J10) out of order to fit the scheme, and "slip 1" is unclear. Any reshuffle of cases would leave the references silently wrong.

I could keep the numbers and explain them in a shared comment, or move them into annotations. That would only make a scheme nobody here uses more permanent. The method names are already descriptive sentences, so the simplest fix is to drop every J reference. The class comments keep their prose: what is covered, which seed user, which seed data. I won't rename methods or touch assertions.

I need to watch the comments that carry real information next to the numbers. In the 收益 class comment only the parentheticals go. The description of the demo user's balances and the six credit records stays intact, as does the second comment line. The 砍价 comment keeps its description of the seed bargains. The 首页 javadoc keeps "ShouyeFragment" and "home_temai_*" and loses only the J ranges. Inline comments that explain a value stay, such as "bound to Taobao (is_bind of the login reply)" and "where a swipe ends", because they say something about the code. "slip 1" goes along with J04, since it is part of the same label. backTwiceExits keeps its @SuppressWarnings("removal").

After editing I'll search the test tree for the remaining J-number patterns, both with a hyphen and with an en dash. That way no class is left half-cleaned, including files beyond the ones I've listed. This only touches comments, so the compiled code and test behaviour should be identical.

No new test is needed, because there is nothing behavioural to pin down. The check is that the whole suite still compiles and passes with the same set of tests and the same assertions as before. The only differences should be in comment text.